When the input dialog from MaterialDialogHelper is shown without a negative callback, tapping the cancel button does nothing and the dialog stays open. Cancel should always close the dialog, even when the caller supplies no callback for it.

The private inputDialog builder in MaterialDialogHelper is set up so the input callback fires on each change and dismissing is left to the callbacks. That is probably done by turning off auto-dismiss, which I still need to confirm in the builder setup. The negative handler is only attached when onNegative is non-null. So when a caller passes null, the cancel button does nothing, and the user can only leave by backing out or cancelling in some other way, if the dialog allows that.

The fix is to attach a default negative callback when onNegative is null, and have it call dialog.dismiss(). That needs the DialogAction import for the callback signature. I don't want to turn auto-dismiss back on, because the positive button must still stay open to validate input. Callers that pass their own onNegative keep full control, including not dismissing. I'll update the doc comment to state the default. A test should check that cancel with a null onNegative dismisses the dialog, and that a supplied onNegative is still the one invoked.